Many MainActivity fields have vague or misleading names. listIcon is really the inventory overflow-menu icon. levelText, multiplierText, upgradeFrag and settingsFragment hold something other than their names suggest. Rename them to say what they hold, so the code and the tests read correctly.

MainActivity exposes public fields that tests reach into directly. Several names don't match what the fields hold. listIcon opens the inventory's overflow popup of sellable items and the Sell All button. levelText and multiplierText hold play-time and ratio text. upgradeFrag is a ClickerFragment, and settingsFragment is a GameMenuFragment used for rating. I'm renaming these to inventoryMenuIcon, playTimeText, ratioText, clickerFragment, rateFragment and so on. The behaviour is unchanged, and no wrapper or getter is added. Because the fields are public, every reference has to move with them, and layout-binding code and other callers probably need a look too.

In InventoryTest, the sell-selected and sell-all flows both call performClick on the menu icon and then use game.inventory.popup. Both calls have to use the new name. The assertions stay as they are: sell-selected works through the upgradePanel grid, and sell-all uses buttonSellAll and checks that the container stays. The tests should keep checking these same outcomes after the renames.